The auth_error sign-out handlers in many screens clear local data by calling the database manager with a bare 201. Nobody can tell what that number means, and the same literal is copied across fragments and activities. Each call site should name the request it makes, with the same behaviour as now.

Today the auth_error branch in this fragment calls databaseManager.requestDataBase(201, null). After that it deletes files, clears preferences and restarts at the intro screen. The same literal appears in MyFragment, LikeHistoryFragment, SettingActivity.clearData, FilterActivity and several other classes. Because 201 is repeated by hand, a typo would quietly break sign-out in one screen only, and a renumbering inside DatabaseManager would quietly break it in every screen. I want a single named constant in RequestTypeDb, initTableChatScroll, that every call site imports and uses.

The name suggests something narrower than a full wipe, so I still need to check it. Its value must equal 201, and DatabaseManager's dispatch must still treat it as the same case. Otherwise the rename turns into a change in behaviour. I am not changing the file deletion, the preferences or the restart. Every remaining use of 201 in the project needs replacing, not only the ones I edit here. A useful test checks that the constant's value matches the request code DatabaseManager handles for this reset.